Response model fields that mirror uppercase server keys are reached through awkward accessor names like `uSER_ID`, `pC_REG_USER` and `aVAIL_ST`. Call sites should use the natural uppercase names, such as `USER_ID`, so the code reads like the API and stays consistent across screens.

In the countdown-timer closure, when the auction ends, the footer is hidden if `itemDetailResponse` is non-null and its `userId` differs from `uSER_ID`. The lowercase-first name is unclear and does not match the uppercase server key it mirrors. The fix probably belongs in the response models: expose those fields under their uppercase names, e.g. `USER_ID`, `PC_REG_USER`, `KAKIN_ST`, `AVAIL_ST`, `NICKNAME`. A second alias beside the old accessor would leave two names for one value, so I rename outright and update every caller.

This is purely a rename. The null check, the `!=` comparison and the `View.GONE` result stay exactly as they are. The same renames have to reach the product detail fragment, the reserve bid input fragment and MyPageFragment, and I still need to check that JSON mapping still binds these keys after the rename. A test should pin that a parsed response fills `USER_ID` and that the footer hides only when it differs from `userId`.